The launcher settings row (CommonItemLayout, with its "Prime" tag) and the lock-screen settings row (CommonSecondItemLayout, with its "New" tag) are near-identical copies. Each reads android:title, android:summary and android:checkable, builds the same title, summary, tag and switch, and offers the same setChecked and colour setters. Only the tag text and the listener type differ. Any layout fix or behaviour change has to be made twice and can easily drift. I want one shared implementation of the row, with both views looking and behaving exactly as they do now, and no change to their public methods.

Today CommonItemLayout is a horizontal LinearLayout. Its constructor pulls title, checkable and summary from the attributes and pads its left and right sides by 12dp scaled by density. It builds a vertical text column weighted to take the leftover width, then a hidden TextView showing R.string.prime_tag, then a Switch that is visible only when checkable is true. The switch's change goes through ItemSwitchListener, which reaches into the row's package-private listener field and calls onItemCheckedChanged when it is non-null. CommonSecondItemLayout is the same code apart from R.string.new_tag, its own SecondItemSwitchListener and a CheckedChangeListener. Its public setChecked, setTitleTextColer and setSubTitleColer are duplicated word for word.

I will pull everything shared into an abstract base in the same package, a LinearLayout subclass. Its constructor takes the tag's string resource as a third argument, and it keeps setChecked and the two colour setters, misspelled names included, so callers compile unchanged. The two concrete classes become thin. Each passes its tag string, keeps its own listener field and setter, and keeps its own visibility method: setPrimeVisible or setNewTagVisible. The tag view stays package-visible so those methods can reach it. I considered a single concrete row class with a generic listener instead of two subclasses. But the two listener interfaces have different method names and are already used by callers, so merging them would spread the change much further than a refactor should.

The switch callback is the awkward part. ItemSwitchListener knows the concrete type and its listener field, and a base class cannot name either. So the base declares an abstract onSwitchChanged(boolean), and ItemSwitchListener is retyped to hold the base and simply forward to that method. Each subclass then does the null check and calls its own interface. This keeps the current rule that a null listener silences calls, and it means a change made through setChecked still notifies, as before. SecondItemSwitchListener becomes redundant once the second row uses the shared listener. It probably needs deleting, or at least a look for other users.

There are a few edge cases to preserve. When no summary is given, the summary line stays GONE. Without checkable="true", the switch is GONE, yet setChecked still sets it and still notifies. The tag starts GONE in both rows. The order of children and the layout params must not move, because anything in the project that indexes child views would break. That is worth a quick search.

A test should inflate each row with and without summary and checkable, and check the visibility of the summary, tag and switch. It should confirm that each row shows its own tag string. It should also check that setChecked fires the right listener method with the row and the new value, and fires nothing once the listener is set to null.